Across the codebase, view lookups still cast the result of findViewById to the target type, for example (ImageView). The generic findViewById already returns the declared type, so the casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In TimeLengthHandler's message handling, when the countdown stops re-posting itself and timeDialog is non-null, the code looks up iv_time_default and iv_cancel with explicit (ImageView) casts, then sets check-on and check-off images. Since findViewById is generic, the cast adds nothing: the return type is inferred from the ImageView variable it is assigned to. I'm dropping the casts and leaving the logic, the null check and the image resources untouched. The same mechanical cleanup applies across the other classes that do this, such as AlertHandler, the adapters, the activities and the drag views, so the codebase stays consistent.

There is one real edge case. A generic lookup without a cast is still checked at runtime when the value is assigned. If an ID pointed to the wrong view type, it would still throw ClassCastException, at the same point as before. This probably depends on the compile SDK being at API 26 or higher, which is worth confirming. No new tests are needed beyond a build, plus a quick run-through of the timer dialog.